The screen for writing a safety or quality check result is full of explicit casts that add nothing. Items read from the typed person lists and label lists are cast to their own element types. Callback results are cast to the type the callback already delivers. One request-builder step in each submit chain is wrapped in an extra cast. The noise makes the long request chains and handlers hard to read and hides the casts that actually matter. I want these redundant casts gone, with identical behaviour for submitting, picking people and selecting or deleting labels.

This activity builds two long OkGo submit chains, one for safety checks and one for quality checks. Several callbacks forward their result to a local handleResult, and list items are read in the picker results, label selection and the delete dialog. Throughout, values are cast to types they already have. There is ((Person) this.examinePersons.get(0)) and ((Person) this.sponsorPersons.get(0)), along with the same for notifyPersons. There are casts to ProjectSecurityType.ProjectSecurityTypeBean and ProjectQualityTypeListBean.ProjectQualityTypeBean on items from getProjectSecurityType() and getProjectQualityTypeList(). Results are cast to BaseResultModel, ProjectQualityTypeListBean or ProjectSecurityType before being handed to handleResult. Each submit chain also carries a cast on the result of addFileParams.

These casts only add noise. The person fields are probably declared as List<Person>, because they are assigned from a raw (List) of getSerializableExtra and then read as Person. The label accessors probably return typed lists. The callbacks are parameterised on their result type, so the onDataReceived parameter already has the type handleResult expects. The Class[]{Object.class} in the PatchProxy calls reflects the erased signature, not the static type the compiler sees. I still need to confirm each declaration before dropping a cast. If a list or callback turns out to be raw, removing its cast breaks compilation instead of changing behaviour, so the compiler is the check.

In the request chains I remove only the cast around addFileParams. That works if addFileParams already returns a PostRequest-typed builder. In the safety chain that lets execute follow it directly, and in the quality chain it lets params("organizeUserId", ...) follow it. I keep the remaining nested PostRequest casts around the params calls, because those calls may return a more general builder type that execute would not accept. Stripping all of them at once risks a compile failure I cannot justify from the return types alone. Rewriting the chains as separate statements on a typed local, as another activity does with PostRequest<String> request, would also be cleaner. That is a larger restructuring than this cleanup calls for.

Runtime behaviour stays the same. A cast to a type the value already has is a no-op at run time. Where an unexpected object could arrive, the generic bridge still carries its own check. The parameters sent stay the same: projectId, securityStatus 2, the content fields, securityUserId and qualityUserId from the first examiner, organizeUserId from the first sponsor, and the relativePicFiles and multipartFiles uploads. The single-choice pickers still read index 0, as before. The selectedTypeId guard on httpParams and the projectIdLimit != -1 delete check are untouched.

The same cleanup runs across sibling activities that use the same callback and list patterns: the safe-check adding screen, the sponsor screen, project search and the material screen. Each of those needs the same confirmation that its fields and callbacks are typed. The (List) cast on getSerializableExtra stays, because that call genuinely returns Serializable. In this file I also check that removing these casts leaves no import used only by them, so nothing ends up unused.

A test should first confirm the project compiles with no new errors. It should then pin down that a safety submit and a quality submit send the same parameter set, including both user IDs and the attached files. It should cover a returned person selection still filling the sponsor, examiner and notify texts, and tapping a label still setting selectedTypeId and, for quality, selectedTypeName. Finally, the delete dialog should still show the label name, delete a project label and refuse a system label with a projectIdLimit of -1.